Screens and helpers build their API services in different ways. Some cast the result of `ApiClient.create(ReciteApi.class)`, some call `ApiClient.getApi()` or `getReciteApi()`, and these `ApiClient` classes live in several packages. The like-upload call in the mnemonic fragment should get its ReciteApi from the app's single shared provider, like the related screens.

Right now `ArtfulMnemonicFragment` sends the mnemonic like by calling `ApiClient.create(ReciteApi.class)` with a cast, then `uploadMnemonicLike(mapParam)` with `ioToMain`. It builds the service inline at the call site. The cast also suggests that this `ApiClient` returns a loosely typed object. Sibling screens such as `FunnyMnemonicFragment`, `MeaningCardImageMnemonicFragment` and `LegitimacyMnemonicFragment` use the same pattern, each with an `ApiClient` from a different package. `RequestUtil` and `FileLoadUtil` do the same through `ApiClient` getters. This spread is what I want to remove.

`app.api.ApiHolder` already exists and `WordVideoMainActivity` imports it, so I will import it here and use `ApiHolder.getReciteApi()`. That also drops the cast. I will not tidy up each `ApiClient` variant, because routing every caller through one holder is simpler. The request map, `contentType` 1, and the rule that only a like is reported stay as they are. The `ApiClient` import probably becomes unused, and that still needs a check. A test should confirm that the like request still goes out with the same parameters through the shared ReciteApi.